Widget type checks are scattered across the code as bare numbers, such as 18 for the call widget and 17 for the voice widget. Readers cannot tell which widget a check means, and a mistyped number would slip through quietly. These checks should refer to the widget kinds by name.

In BindDataRemoteView, the background binding decides whether to blur with `widgetInfo.widgetType == 18 && bgType != "color"`. The comment explains what 18 means, but the literal does not. The same 18 appears in BindDataRenderView, WidgetModelEditActivity and CallTimerHelper, and 17 appears in WidgetManager's audio update. I plan to use named constants from `com.elsaza.fick.entity.WidgetType`, with `CALL` for 18 and `VOICE` for 17. Replacing only some call sites would leave the codebase half-migrated, so I update every site together. I would also probably switch any other literal type numbers I find later.

Behaviour must not change. `WidgetType.CALL` has to compare equal to the same Int that `widgetType` holds, and `getAllWidgetByType` has to accept it, so the constants should be plain Int values and not an enum. A test should confirm that type 18 still blurs non-color backgrounds, that "color" backgrounds are still not blurred, and that other types are unaffected.